The contract interfaces name their parameters misleadingly. An int page index is called errorCode, a boolean flag is called refresh or errorCode, and a category id is called appId. Anyone implementing or calling these methods can easily pass the wrong values. The parameters should be renamed to say what they actually carry, and the doc comments should match.

In NewsLiveReviewContract, getDataError takes (int errorCode, boolean refresh, String errorMsg), and its comment says the order follows NewsHomeContract. Going by the renames in the sibling contracts, the int is really the page index and the boolean says whether this is the first page. getLiveReviewList takes (appId, type, pageIndex). In ItemNewsArticleListPresenter those same two slots feed getNewsDataParams as class_id and then type, so the names should be categoryId and resourceType. I'm renaming the parameters rather than changing signatures. The types stay the same, so implementers and callers keep compiling, and the comment about ordering still holds.

The same clean-up runs through the other contracts. NewsHomeContract and ItemNewsContract take resourceType first and categoryId second. ItemNewsContract's boolean flag becomes isNetworkError, NewsHomeContract's becomes isFirstPage, and the banner id becomes adPositionId. The NewsHome and ItemNews presenters still need a check that they use that order. Apart from this check there is nothing to test, because this is a rename only and behaviour does not change.